The tools list's "Update all" header still uses the old update-all action and content pieces, while the neighbouring tool list code has moved to a new naming and call style. Its hidden string table decoding also misbehaves on empty input: an empty packed string or an empty chunk can crash it, or leave null entries. Both should be consistent and robust.

Right now `ToolsListFadeContent` builds its update-all handler with `ToolsListUpdateAllApplications` and renders `ToolsListUpdateAllContent` inside `BoxWithHotkey`. The related files are switching to renamed pieces, such as `onLaunch` in `openTool` and menu handlers keyed by `Int`. So here I switch to `ToolsListUpdateAllAction` and to a button object, `ToolsListUpdateButton`, that I construct and then invoke. The visibility condition on `FadeInOut`, the translated text and the `updateAll` hotkey stay as they are. I still need to check that the new classes exist with matching constructors.

The decoding loop runs `while (true)` and takes substrings of `packed`, so an empty `packed` would fail at once. I guard the loop with `packed.isNotEmpty()` and pre-fill `decoded` with empty strings so no slot stays null. `prepare` tests `chars.size < 2`, which also matches an empty chunk and then indexes `chars[0]`. Changing the test to `== 1` keeps the single-character case and makes an empty chunk a no-op. I apply the same pattern as in the other decoders. A test should check that the table has no nulls and that empty input does not throw.